In the home screen view model, the private lazy holder behind the home data is named as if it held only the enrollment. In fact it holds the enrollment, the progress chart and the level list together. The name misleads readers and should describe what it actually stores.

FragmentHomeViewModel keeps a private `enrollmentLazy` that lazily creates a single MutableLiveData of a Triple: the current enrollment (nullable), the user progress chart and the level list (nullable). The public `getHomeData()` returns `enrollmentLazy.value`, so every caller gets the same instance. The doc comment above the field already says it covers enrollment, level list and progress chart, but the name suggests it holds only the enrollment. A reader could easily take it for enrollment-only state, especially near the enrol-then-reload method below it.

I'll rename the field to `homeDataLazy` so it matches its accessor `getHomeData()`. The type, the lazy initializer and the returned instance stay exactly as they are. Because the field is private, every use is within this class. Any other references in the class still need a look and must be updated too. Behaviour doesn't change, so no new test is needed. An existing check that `getHomeData()` returns the same instance on repeated calls would still cover this.